The blog list adapter does not plug into the standard androidx RecyclerView. It extends an unclear base type through single-letter overrides (a, c, e, f), so the list cannot be used or maintained like the app's other adapters, which are moving to RecyclerView.Adapter as well. Each row's second line should also show the blog item's description. The blog list should behave as it does now: the same item count, the loading row, the card colours and the view types.

Today BlogListAdapter extends p0.E_2. Its a() returns the item count and treats a null list as zero. c(i) returns 1 when the entry at i is null, which marks the loading row. e binds a WordViewHolder by setting wordText to the item's title and meaningText to item.subtitle, then colours the card from the cardBgColor array, cycling every five rows. f inflates a content row for type 0 and a loading row for type 1, and returns null for any other type. These overrides only make sense against that base type, so the adapter never matches the RecyclerView contract.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I am keeping the generic ViewHolder type instead of narrowing it to WordViewHolder, because the adapter returns two kinds of holder, the word row and the loading row. The instanceof check in onBindViewHolder stays for the same reason. The meaning text will read item.description. The model probably exposes that field now, so I still need to check BlogItem.

Both holder classes have to extend RecyclerView.ViewHolder, and I still need to confirm that. The comment in onCreateViewHolder still refers to c and should point to getItemViewType. A test should pin down these cases: zero items for a null list, type 1 for a null entry, a null holder for an unknown type, the title and description text on a content row, and the colour at index 2 for row 7.